The presenters start RxJava requests (loading the current facility, section lists, reviews and summaries) but never keep hold of the subscriptions. When a screen closes mid-request, the callbacks can still reach a detached view, which risks leaks and crashes. Every such request should end with its screen.

Right now ListSectionPresenter chains getCurrentFaskes into getListSection, runs it on the io scheduler and observes on the main thread. It then drops the Disposable that subscribe returns. Nothing can cancel the chain, so onAllSectionLoaded or onAllSectionError may fire after the view has gone, and getMvpView() may then return null. The same pattern appears in DirectLocationPresenter, DetailInformationFaskesPresenter and ReviewFaskesPresenter.

I'll add each subscription to the compositeDisposable the presenters already reference through BasePresenter. That is less intrusive than keeping a separate Disposable field per call, and it lets a single clear on detach cancel everything. I still need to check that BasePresenter actually clears or disposes compositeDisposable in detachView; otherwise the change does nothing. The scheduler, callbacks and " server " error text stay the same. A test should detach the view while a request is pending and assert that neither view callback runs.